Local variable names around fragment transactions are misleading. In the notification comment-post screen, the comment fragment being opened is called boomViewFragment. In the settings screen, transaction objects are named as if they were fragments. Readers misread what these objects are, so the names should say what they hold.

When a notification's comment post is tapped, the code begins a FragmentTransaction and sets slide animations. It then creates an LMCUserPostCommentFragment, but stores it in a variable named boomViewFragment. It sets anotherBundle as its arguments, adds it to tabFrameLayout with the tag "LMCUserPostCommentFragment", pushes it to the back stack and commits. The name probably survives from an older boom-view screen and suggests the wrong fragment. I'm renaming it to commentFragment. In the settings fragment, transactions named mEditProfileFragment and mRemoveTeamFragment become plain transaction. The m prefix also wrongly implies they are member fields.

This is a rename only. The tag string, container id, animations, arguments and back-stack handling stay exactly as they are, so behaviour doesn't change. I still need to check that no other reference to the old local name remains in the method. No new test is needed beyond confirming the screen still opens and Back removes it.